The API response classes, such as JobDetailResponse and its siblings for job status, job writes and plain ok replies, refer to runtime and serialization types through short, unclear package names like R2, o3, p3 and l3. They do not line up with the Kotlin standard library or kotlinx.serialization the app depends on, so the classes are hard to read and hard to build against the real libraries. They should use the standard names, while every reply keeps its current wire format: field names, which fields are optional, defaults, and the "job is required" rule.

Right now JobDetailResponse and its nested serializer get their equality and null checks from R2.Intrinsics through calls like Intrinsics.a and Intrinsics.f("decoder", decoder). It imports CompositeDecoder and CompositeEncoder from o3, takes BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from p3, and throws l3.UnknownFieldException. It reaches the Job serializer through Job.$serializer.INSTANCE. The logic itself is sound: the descriptor registers "ok" as optional and "job" as required, the read loop sets bit 1 for ok and bit 2 for job, and the writer leaves ok out only when output.A(descriptor) returns false and ok is true. The trouble is the names, which do not belong to the libraries we compile against.

I want the imports moved to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException, and the calls renamed to what those libraries really offer: Intrinsics.areEqual in equals, Intrinsics.checkNotNullParameter(value, name) with the value first and the name second, and BooleanSerializer.INSTANCE in childSerializers. For Job I would use Job.Companion.serializer() rather than reaching into its nested $serializer, because the companion accessor is the public entry point and does not depend on how Job lays out its generated class.

The body of deserialize and serialize still calls short methods on the composite, such as j, A, B, u and b. Renaming every one of those in each response class would be a large and risky edit. So I wrap the result of decoder.beginStructure(descriptor) in o3.a_2 and the result of encoder.beginStructure(descriptor) in o3.b_2, and keep the existing call sites. Those wrappers probably forward to the real CompositeDecoder and CompositeEncoder methods, but I still need to confirm that each short name maps to the intended call, for example that B writes a boolean element and u writes a serializable element. For the same reason the descriptor becomes p3.O_2, which still offers m(name, optional). I need to check that O_2 really is a SerialDescriptor, since it is assigned to the descriptor field. After this, some imports, such as PluginGeneratedSerialDescriptor and the composite interfaces, may no longer be used. They do no harm, but I will tidy them if the build warns.

The edge cases I want to keep exactly as they are: an omitted ok still decodes to true through the constructor default, and a false ok is always written. A repeated job key still passes the earlier job back into input.j, so it does not start from null. Any index other than -1, 0 or 1 still throws UnknownFieldException. The order of the descriptor names must stay fixed, because the indices, the writer and the seenMask bits all depend on it.

The same rewrite applies to JobStatusResponse, which also uses StringSerializer.INSTANCE for status, and to JobWriteResponse, where id goes through d_2.W(IntSerializer.INSTANCE). OkResponse and the other response classes follow the same pattern. Each one needs the same Intrinsics, serializer and wrapper changes so the package builds consistently.

Tests should round-trip each response through JSON, and cover these cases:
- JSON without "ok" gives ok true.
- A false ok appears in the output.
- A true ok is left out or kept depending on the format's setting for encoding defaults.
- Leaving out "job" fails; I expect this but need to check where that check is made.
- equals compares job by value.
- For JobStatusResponse, an absent status decodes to the empty string.
- For JobWriteResponse, an absent id decodes to null.